In a group chat, a message I have just sent does not reliably show up when I open group info and then 聊天记录. The history screen should list the group's earlier messages together with anything sent in the current session, and searching should filter that full list. Without this, the history view disagrees with the conversation the user just had, and search gives an incomplete picture.

The history screen, reached from group info's layout_showlog, probably builds its list from the group's stored or seeded history and does not pick up messages sent from the chat screen afterwards. The current test for A31 never sends anything, so it only checks the preset lines, such as the deadline notice and "收到，材料已经在准备了。". That means a gap between the send path and the history source is not caught. I want the history to read from the same message store that the chat writes to, so a freshly sent line appears with the older ones and goes through the same search filter. The other files that need changing still need a look: the history loading and probably the send path.

In the test, I send "下周继续" through edit_message and button_send before opening info. I then expect it in the history next to the seeded messages. I also scope the checks to the list_chat ListView through a Rows helper instead of the whole screen's text from Shown(log). Screen-wide text can include the search box and other labels, so an assertion could pass or fail for reasons unrelated to the list. Checking only the rows makes it clear that the message is really a history entry. After searching for "材料", the list should drop "各位好" and keep the matching message.